Several UI test classes each carry their own private copy of the same small helpers: finding a button by its text, finding a design's radio button, polling until a condition holds, and preloading a design selector. The copies are drifting apart. The tests should share one copy so fixes land everywhere.

Today CheckoutControllerTest has a private button(Parent, String) that filters DialogRobot.find results by text and calls get(). DesignDialogsTest and PackageSetDesignerTest have the same lookup using orElseThrow(), plus their own designRadio and waitFor. Both of those test methods also rebuild a ThemeSelectorDialog and poll until a named design appears. DialogRobot already has a private button, but it returns Optional and only matches buttons that are visible and enabled, because its step loop uses it.

I'll rename that private helper to enabledButton so its stricter meaning stays with the step loop. Then I'll add a public static button to DialogRobot that keeps the plain text match and throws when nothing matches. CheckoutControllerTest drops its copy and statically imports the shared one. For it, not even the exception changes, since get() and orElseThrow() both throw NoSuchElementException, and a missing button fails the test either way. designRadio and the selector preload move to DesignCatalog, and the other tests use TestHome.waitFor, which still needs a look to confirm it keeps the same timeout. This is a refactor, so the existing tests passing unchanged is the check.